The text-drawing test that turns on the console's "displayfps" with a paused world element only pins some of the shared runtime state it relies on. The area origin is left at whatever an earlier test set. The test should fix that origin itself and put it back afterwards, so its result does not depend on test order.

Right now the test saves `ConfigReader.activeSource`, `Runtime.loadProgress` and `Runtime.currentZoom`. It sets them for the scene (map fully loaded, zoom 1.0, an `ActorInfo` element at world (100, 50)) and restores them in its finally block along with `client.showFps`. It never touches `Runtime.regionBaseX` or `Runtime.regionBaseY`. The element's coordinates are relative to an area, and other tests, such as the world map elements one, set that origin to (3200, 3136). So this test probably sees a different area depending on which tests ran first.

I'll save both base values next to the others, set them to 3200 and 3136 before the element is built, and restore them in the same finally block, so a failing assertion cannot leak them. I'd rather pin the state here than rely on every other test cleaning up, because this test's expectations should hold on their own. The comment should name the area origin so the scene reads completely. What the test must still pin down doesn't change: with the element paused none is drawn, and "Fps: 0 (0 ms)" in yellow ends at x 195 with its ')' at (192, 84).